The async image painter draws at the wrong size, and it keeps its first measured size forever. It treats the canvas center as if it were the canvas size, so images come out at half the width and height. The recorded size is also set only once, so a later resize is never seen. There is a third problem: when the fetched painter changes while the painter is remembered, the old delegate is told it was abandoned when it was in fact forgotten. That breaks the paired remember/forget lifecycle its delegates rely on. All three should be fixed.

In `draw`, the code reads `drawScopeCanvas.getCenter()` and wraps that packed value directly in a `PackedSize`. It then passes the center again as the size argument to `delegatePainter.drawInto`. The center is half the canvas extent in each dimension, so both the recorded size and the delegate's draw bounds are halved. On top of that, `sizeState.compareAndSet(null, drawSize)` stores only the first value it sees. If the layout grows or shrinks, `sizeState` stays stale, and anything that depends on it probably keeps loading for the old dimensions.

I'll add a small static helper that turns a packed center into a packed size. It unpacks the high 32 bits as the width float and the low 32 bits as the height float, doubles each, and repacks them with `floatToRawIntBits`, masking the low half so the sign bit doesn't spill into the high word. I'll use it both for the `PackedSize` and for the `drawInto` call. Fetching the real size from the canvas would be nicer, but only `getCenter()` is used here; whether a size accessor exists still needs a look. I'll switch the size update to `setValue` so every draw records the current size. Writing state during draw could trigger recomposition, but only when the value actually changes, which is the point.

In the painter-swap path, the outgoing `RememberListener` delegate is remembered and then replaced, so `onForgotten` is the right callback, not `onAbandoned`. I'll fix the comment to match. Tests should check that a 200×100 canvas yields a size of 200×100, that a second draw at a new size updates `sizeState`, and that swapping painters calls `onForgotten` exactly once on the old delegate and `onRemembered` on the new one.